In the comments adapter, the nickname click callback and its local variable use the generic name `dbItem`, which hides the fact that the object is the comment row's user data. The name should say what it is, matching the cleanup in the other list adapters, so listeners are easier to read and implement.

Right now `CommentListener.onUserClick` takes a `JSONObject` parameter named `dbItem`. The click handler on `textNickname` fetches `getItem(pos)` into a local `dbItem` and passes it to the listener if one is set. That object is the same comment row that supplies `nickname`, so a listener author reads it as the user who was tapped. The generic name forces readers to trace back to learn that. I will rename both the interface parameter and the local to `user`.

This is a rename only. The object passed, the null check on `listener` and the nickname text stay as they are. Parameter names in a Java interface don't bind implementers, so classes implementing `CommentListener` still compile. Their own parameter names probably deserve a look for consistency. There is no behaviour to test beyond the existing one: tapping the nickname hands the listener the row's item, and nothing happens when the listener is null.